The keyboard switcher class and its members have opaque names such as c_2, g, u, w, c, l, m_2, o, p and q. They say nothing about what they hold, so the suggestion and shift-state code is hard to read. The class and its fields should carry descriptive names, with behaviour unchanged.

SuggestionStateSink holds a reference to the switcher typed as c_2, and SuggestionController reaches the sink through switcher.g. It also reaches the long-press popup through the static c_2.u. Nobody reading these call sites can tell that c_2 chooses which keyboard and which panel are visible. I am renaming the class to KeyboardSwitcher. The sink field becomes shiftState, the popup moreKeysPopup and the GIF pager gifPager. The panels become keyboardView, gifPanel, extraPanel and voicePanel, and p and q become keyboardViewHeight and stripHeight. The old c, n and r were always set together from one findViewById, so I fold them into the single keyboardView.

This is a rename only. In this file the import, the field type and the constructor parameter change, and the cached-index and autoShifted logic stays as it is. Every other user has to follow: LatinIME's static keyboardSwitcher and its popup setup, SuggestionController, and probably more callers of n or r that still need a look. The existing behaviour tests should pass unchanged, and the build should show no remaining reference to the old names.